ScorePickerView reads its XML attributes by hard-coded positions 0 through 7 in its styleable array. Those positions silently depend on the order in which the attributes are declared. If anyone reorders, adds or removes an attribute in the declaration, the constructor reads the wrong values with no error. An image could be read as an integer, or a padding as a boolean. A comment in the constructor already warns about this. The attribute reads should follow the attribute names instead, so that editing the styleable declaration can never quietly change what the view receives.

In the `attrs != null` branch the constructor obtains a TypedArray for `R.styleable.ScorePickerView`. It then reads each attribute by a literal index. Index 0 is the filled image and 1 the empty image. Index 2 is `scoreMax`, 3 is `defaultScore` and 4 is `itemPadding`. Index 5 is `enabled`, and 6 and 7 are `itemWidth` and `itemHeight`. Each read is guarded by `hasValue` and falls back to the current local value, or to `DEFAULT_SCOREMAX` for the maximum. The comment states the weakness plainly: the numbers mean something only because of the current declaration order. Nothing ties a literal like 4 to "item padding" except that order.

The fix is to use the generated per-attribute constants, `R.styleable.ScorePickerView_image`, `_emptyimage`, `_scoreMax`, `_itemPadding`, `_defaultScore`, `_itemWidth`, `_itemHeight` and `_enabled`. The build produces these alongside the array, and they always match its layout, whatever order the declaration uses. Each `hasValue` check and its matching getter must use the same constant, so a guard can never test one slot and read another. Once the indexes are named, the warning comment no longer applies and should go. I considered a local constant table, but it would only move the same ordering assumption somewhere else. The generated constants remove it.

The typed getters stay as they are: `getDrawable`, `getInteger`, `getDimensionPixelSize`, `getLayoutDimension` and `getBoolean`. The defaults stay too, and so does the read order, which is padding before default score and width and height before enabled. The behaviour should match today's as long as the current declaration order lines up with the old literals. I still need to check that. If it already differs, this change corrects a live bug rather than being a pure refactor. I also need to confirm that the attribute names in the styleable declaration produce exactly these constant names, including `emptyimage` in lower case. No other code needs to change.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that the image, empty image, maximum score, padding, default score, item width and height, and enabled state each land where expected. A second case should omit all attributes and confirm the defaults still apply, including `DEFAULT_SCOREMAX`.